The lesson export and import code in LessonFileManager is hard to read because several local names mislead. In the ICS export, the date taken back from the format-and-parse round trip is called `format`, which reads like a method name, so lines such as `simpleDateFormat.format(format)` look odd. A separate `now` variable exists only to be assigned to the calendar once. In the import, the lines read from the file are called `bs`. Please give these locals clear names and tidy them up. The exported ICS text and the import result must stay exactly the same.

For each week from `thisWeek` up to `weekCount`, and for each lesson held in that week, the export loop creates a `Date()` named `now` and uses it once, to set `calendar.time`. It then moves the calendar to the lesson's day and round-trips `calendar.time` through `simpleDateFormat`. The result is a Date with the time of day dropped, and it is stored as `format`. Later, `simpleDateFormat.format(format).split("/")` is called twice in the DTSTART block and twice in the DTEND block to get the month and the day. On import, `readLines()` gives a list stored as `bs`, and its `toString()` is passed to Gson. The comment above it explains that the list's bracket joining supplies the JSON array brackets.

Nothing here is broken. The trouble is the names. `format` holds a Date but shares its name with the method it is passed to. `bs` says nothing about what it contains. `now` adds a line without adding meaning. I will inline `Date()` into the calendar assignment, rename `format` to `date` and `bs` to `lines`, and update every use. I considered deeper restructuring, such as computing the month and day strings once instead of splitting four times, or reworking the round trip itself. I am holding that back so this step changes only names and cannot change output. The same kind of cleanup, for example `d1`/`d2` in the day-difference code, probably belongs in a separate place.

The main risk is a clash or a missed use. Before renaming, I need to check that nothing else in those lambdas or the try block is already called `date` or `lines`, and that no use of `format` or `bs` is left behind. Inlining `Date()` does not change timing in any way that matters, because the old `now` was also created right before it was assigned. The remark about the 29 February round trip and the comment about the missing brackets still apply unchanged.

A test should export a fixed lesson list with a fixed week and compare the ICS text byte for byte with what the code produces now, paying attention to the DTSTART and DTEND date parts. A second test should import a file written by exportLessons and check that it still parses into the same LessonBean list and returns the same status code.